Order totals come out wrong when a deal contains another deal. When a nested deal is priced, its parts are counted more than once. For example, a percentage-discount deal that holds a cheapest-fixed deal containing a meal and another deal shows an inflated items price. Deal-in-deal prices also leak into the cheapest-item comparison. Separately, a pizza deal nested where only plain deals are recognised contributes nothing to the total. Each component of a nested deal should be counted exactly once, and pizza deals should be priced like other deals, so that kitchen totals match what the customer owes.

In the pricing helpers that walk a deal's sub-items, a nested deal or pizza deal is priced by calling calculateDealTypePrice with the outer accumulator, mHolder. This happens in two places. First, while looking for the cheapest sub-item, the call only computes a candidate newPrice. Second, when each remaining sub-item is added, the result is read back and its price, additions price and ingredients price are then added to mHolder through increasePrice, increaseAdditionsPrice and increaseIngredientsPrice. Since the result is assigned into mHolder in the last branch, calculateDealTypePrice probably adds into the holder it receives and returns that same object. If so, passing mHolder is what goes wrong.

The cheapest-item scan then mutates the running total as a side effect of a comparison. In the accumulation branch, the returned object is mHolder itself, so reading its totals and adding them back onto mHolder counts everything gathered so far a second time, including the outer items summed before this sub-item. With several levels of nesting the error compounds, which explains why nested deals come out inflated.

My fix is to give each of these calls a fresh ModelCalculation, so the nested deal is priced in isolation. The caller then adds its figures to mHolder exactly once, which is what the surrounding code already expects to do. I prefer this to dropping the explicit increase calls and relying on the mutation, because the scan for the cheapest item must not touch the total at all. A fresh holder keeps both call sites uniform and makes the result a pure value. The same applies to both strategy paths, the plain cheapest one and the percentage one that applies strategyPercentage to the cheapest price, so I change all four scan calls and both accumulation calls.

The last branch, which sums sub-items directly, assigns mHolder = calculateDealTypePrice(subItem, mHolder, ...) and uses the return value rather than adding it again. Accumulating into mHolder is correct there, so I leave that call alone. However, its condition only checks isDeal(), so a pizza deal in that position falls through and adds nothing. I widen it to isPizzaDeal() || isDeal(), matching the other branches. It is worth confirming that isDeal and isPizzaDeal are really distinct, so the widening cannot double up.

A test should build the nested shape end to end through Order.getCalculatedItemsPriceFromItems. It needs a discount_percentage deal and a cheapest_fixed deal saved as pricing strategies, each with value 0. The outer deal holds the cheapest_fixed deal, which holds a meal priced 3 and a deal wrapping a meal priced 4. The expected total is 3 + 4. That checks that the cheapest scan does not add to the total and that the inner deal's price is counted only once.